Several gaps on the museum venue page need closing, together with tests that hold them in place. The first row of the album grid should have twice the normal 4dp spacing above it. Tapping a photo should open the image viewer with every album image, not only the tapped one. A detail that reaches the introduction tab before its view exists should be ignored quietly rather than crash. A venue whose course list comes back successful but with null data should give an empty page instead of failing. These are easy to break and affect every visitor.

The venue test already opens a museum, waits for the course and album tabs, and taps the second album photo. For the viewer it only checks that the description reads "陶瓷展厅". That would still pass if the viewer got a single image, if the grid spacing were wrong, or if the empty and early-callback paths crashed. I want the test to cover each of these, and I expect the matching product code to need a look or a fix in the album fragment, the introduction fragment and the course provider.

For the grid, I'll work out the spacing the same way the decoration probably does: 4dp through TypedValue.applyDimension, truncated to an int. Then I compare it with the layout manager's getTopDecorationHeight for the first item view. The first row should get 2 * spacing. Comparing the real decoration height is better than checking padding on the RecyclerView, because the spacing may come from an ItemDecoration rather than from padding. For the viewer, I'll keep the description check and also read the "list" parcelable extra from the launched intent. It should hold 3 ImageZoomModel entries, the same as the three album items the test already waits for.

The early-callback case is a freshly built IntroduceFragment that gets onCall("getDetail", Bundle()) with no view attached. It should return null and not throw. That pins down that binding is skipped when the views are missing, rather than a lateinit or requireView failure. It is a bare unit call on a fragment that was never added, which is the point. The family test adds a similar detached-view case for MineFragment's profile callback, so the two match.

The null-data course page is a separate test. Using the withAnswer helper, I serve a response with code "0000" and data null. I call MuseumCoursePs().getCourses(1, true, callback) through await and check that the page reports isOK and that its data is null. That is the contract I want: a successful answer with no list is still success, not an error and not a crash, and the list screen can then show its empty state. I'll add the TypedValue, Bundle, ImageZoomModel, MuseumCoursePs, IntroduceFragment, assertNull and assertTrue imports.